Several side-panel fragments, this energy monitor among them, ask the host right-side dialog to close by broadcasting a bare 0 as the action code. Nobody reading the code can tell what 0 means. The code can also quietly break if the dialog's action codes change. The close request should refer to the dialog's own meaning for "go back".

Right now the close_btn case in EnergyMonitorFragment.onClick sends a LocalBroadcastManager broadcast on "com.app.devlib.base.rightdialogfragment_action" with an "action" extra of the literal 0. RightDialogFragment, which probably owns the receiver, treats that value as "back/close". That link between sender and receiver lives only in the number. SmartHomeDetailFragment and RoomDetailActivity repeat the same magic value, so all three need the same fix. Otherwise the codes drift apart.

I'll refer to a named RightDialogFragment.ACTION_BACK constant and import RightDialogFragment. I'm keeping the action string literal as it is, since pulling that out too is a larger change. The constant has to keep the value the receiver already expects, which is presumably 0, and the receiver should compare against the same constant. A test should check that pressing close_btn broadcasts an "action" equal to ACTION_BACK and that the dialog then closes.